The map menu click handler matches popup entries against hard-coded numeric view IDs. If resource IDs are regenerated, these literals stop matching and menu taps do nothing. The handler should follow the layout's real IDs, so entries keep working through rebuilds and stay readable.

Right now onClick in MapMenuClickListener switches on raw integers such as 2131427900 and 2131428161. The first toggles the map type, the next two call queryTrackData with "SheFang" and "CheFang" (the latter also calls resetMap), and the last starts the refresh timer. Those literals are whatever the resource compiler produced at one point. Any change to the resources can shift them, and then the switch silently falls through and the popup just dismisses. I'll switch to symbolic R.id constants and import com.elrito.health.R. The constants are compile-time finals in an app module, so they still work as case labels.

The popup layout needs matching ids. I'm naming them map_menu_first through map_menu_fourth by position because the existing literals tell me nothing about meaning, and the layout XML probably needs those ids assigned to the right views. That mapping must keep the current behaviour for each entry, including the reset after the CheFang query. A test should tap each entry and check that the matching activity method is called.